Several generated document classes, ProfCustomers among them, still carry property accessors, index constants and bookkeeping fields for document properties that nothing uses anymore. Trim this dead surface so each class exposes only what the model still defines and callers actually use.

ProfCustomers defines the PROFCUSTOMER_PROFID index, the MAX_VARS, BASE_VARS and BASE_COLLS constants, and getPROFID/setPROFID accessors built on GetPropDirect and ChangePropDirect. The accessors are the only thing that needs the IDVariant import. I plan to keep the PROFID index constant and the empty constructor and to drop the accessors, the three counters and that import. The sibling documents get the same pruning: unused property constants and their accessors go, BASE_COLLS goes, and the MyWebEntryPoint/IMDBObj convenience constructors go. The other classes keep MAX_VARS and BASE_VARS, so ProfCustomers becomes the odd one out.

The risk is a caller I haven't checked. References to getPROFID, setPROFID or ProfCustomers.MAX_VARS, BASE_VARS or BASE_COLLS elsewhere, including any base-class or framework code that reads these counters, still need a search. The PROFID index constant stays in case it is still referenced. The check that matters is a clean compile of the whole project, plus a smoke run of whatever loads these documents.